The gamenews request and data structs are split between two codec libraries. Some build on com.duowan.codec.struct and others on com.duowan.protocol.codec. ReportArticleReq is one of them, still extending TaggedStruct from com.duowan.codec.struct. It should serialize, display and compare through the JCE library in com.duowan.taf.jce like its siblings, so that every gamenews message shares one wire codec and one base type. Its tag layout and field behaviour should stay as they are.

ReportArticleReq holds a single long, articleId, on tag 0. It extends TaggedStruct. readFrom takes a TaggedInputStream and calls input.read(articleId, 0, false), so an absent tag keeps the current value. writeTo takes a TaggedOutputStream and always writes the long. display uses StructDisplayer, and equals compares the field through StructUtil.equal. The sibling classes are moving to com.duowan.taf.jce at the same time. These include AddFavArticleReq, LikeReq, AddCommentReq and PicInfo, some of which import from com.duowan.protocol.codec and some from com.duowan.codec.struct. This class has to follow, or it stays tied to a base type the other messages no longer share.

The change is mostly a type rename. TaggedStruct becomes JceStruct, the streams become JceInputStream and JceOutputStream, and StructDisplayer becomes JceDisplayer. The one name that differs beyond its prefix is the equality helper: StructUtil.equal becomes JceUtil.equals. AddCommentReq shows that the string read needs to become readString, but this class reads only a long. The typed read(long, int, boolean) overload is kept, since passing articleId as the default still picks the long path. No field or tag changes.

The semantics to preserve are that a missing tag 0 leaves articleId untouched (0 on a fresh instance) and that an id of 0 is still written. A test should round-trip a nonzero and a zero articleId through JceOutputStream and JceInputStream. It should check that decoding data with no tag 0 keeps the prior value, that equals holds between instances with the same id and fails between different ones, and that display output still names articleId. Other users of the old packages probably need a look too.